The elevator debug screens, coder calibration among them, each sit on an older activity base. Each screen reaches the controller through its own mix of helper names for the poll check, the state read, speed, fault code, inspect flags and output codes. Coder calibration also pulls its idle and step views from two separate fragment holders. This makes the screens hard to compare and maintain. I want all of these screens on one shared debug base with a single set of polling and read helpers, and one condition fragment for calibration. What the user sees on screen must stay the same.

Today SysCoderCalibrationActivity extends BaseBindingActivity. Its pollStatus loop runs on an executor thread while shouldPoll() holds, and it breaks once commonUtil.btState is 0 or below. Each pass it calls readStateMap, readSpeed, readFaultCode (only when the fault value is the exact string "true"), readFlagMap and readCodeMap. For MbEvent modes, mode 0 shows CoderModeFragments.Idle. Modes 2 to 6 show CoderStepFragments.Step, with step 1 for modes 3, 4 and 5 and step 0 for modes 2 and 6. Any other mode returns before the fragment is replaced. The sibling screens do the same job under different names: isConnected with viewModel, and isRunning with bleManager(). That split is the real problem. There is no shared vocabulary for the loop or the reads.

I'll move the class onto BaseDebugActivity and use its common helpers: isActive for the loop guard, getElevatorStatus, getSpeedText, readStatusCode, getInspectFlags and getSParams. Both calibration views come from CoderTestConditionFragment.newInstance, called with no arguments for mode 0 and with the step and message for modes 2 to 6. I could keep the old names as thin wrappers on the new base, but that would just move the inconsistency around. A single base only helps if every screen calls the same names.

Several behaviours must survive the move: missing state keys become "-", missing inspect flags count as false, fault display depends only on "true", UI updates go through runOnUiThread, and the btState check still breaks the loop. The mode-to-step mapping and the early return for mode 1 and out-of-range codes stay as they are. One thing needs checking. isActive probably turns false when the screen pauses, going by the overspeed screen's comment. That could end polling at a different moment than shouldPoll() did, so I need to confirm that onResume restarts the loop here the way it does in UCMPTestActivity.

The other screens move at the same time. MbOverSpeedActivity, UCMPTestActivity and MbLimitActivity switch base, use DebugCallFragment for their ladder views, and in UCMPTestActivity move to the binding property and layoutId. Further callers probably need a look too. Tests should pin down the fragment chosen for modes 0 and 2 to 6 and the step value passed for each, that mode 1 and unknown modes leave the current fragment in place, the "-" and false defaults, and that the loop exits when btState drops to 0 or below.